The model classes, CustomerMarketingPermission among them, mark their fields with ValidationState and ApiField annotations. These come from several different packages: json, sb and serialization. Each class should use Gson's standard annotations instead, so that one library handles JSON mapping across the model layer. The JSON key names must stay the same.

Today CustomerMarketingPermission puts @ValidationState and @ApiField("...") from the json package on its four Boolean fields. The other model classes do the same thing with annotations from json, sb or serialization. Because there are three sources, the wire mapping depends on which helper package each class happens to import. Gson already has @Expose and @SerializedName for exactly this job. I'll replace each pair one for one and keep every key string as it is, including MarketingSMSAllowed and MarketingWhatsAppAllowed, so payloads don't change. The Customer class nests this one under CustomerMarketingPermissionViewModel, so it has to move at the same time.

With @Expose, any Gson instance built with excludeFieldsWithoutExposeAnnotation will skip fields that lack it. How each Gson is configured still needs a look. That matters most for BranchWorkTimeBrackets, which has one field with no annotation. The old imports also need checking so that no unused ones remain. A test should round-trip a JSON object with the four Marketing keys and check that each Boolean reads and writes under the same key, and that missing keys come back as null.